In XCallback.parse, the list that collects the x-callback URL patterns is called `hosts`, but it holds full scheme-plus-path prefixes such as "scan://x-callback-url/scan?", not hosts. The name misleads anyone reading the matching logic. It should say what the list holds, and behaviour must stay exactly the same.

Right now parse splits URI_SCHEMES on the pipe character. For each scheme it substitutes the scheme for "{1}" in xCallbackPrefixes, splits the result, and appends every piece to an ArrayList named `hosts`. Each entry is therefore a whole leading fragment of a URL, such as "qrdog://scan/?". The loop that follows checks whether the lower-cased code contains any entry and sets hasCallback. Calling these "hosts" suggests a host comparison, which is not what happens. That invites someone to "fix" it into a host check later.

I'll rename the local to `prefixes`, which matches the existing xCallbackPrefixes template it is built from, and update its three uses: add, size and get. The variable is local, so nothing else in the project should need changing. The contains-based match and the set of generated patterns stay as they are. A test should confirm that a known callback URL still sets hasCallback and that a plain scan code does not.